The deals screen needs the user's location, but the logic that picks the newest last known fix from the GPS and network providers lives only inside the main screen's location presenter. The deals list should get the device location the same way, without copying that logic. The main screen must keep behaving as it does now: an immediate last known fix, or null when none exists.

Right now LocationPresenterImpl.fetchLocation walks a private PROVIDERS array of GPS and network. For each enabled provider it takes getLastKnownLocation and keeps the fix with the latest getTime. Then it hands that fix, or null, to view.onLocationFound. refreshLocation loops over the same array and calls requestSingleUpdate on the first enabled provider. The deals fragment needs the same "newest last known fix" behavior, and it reports through a listener, not a presenter view. So I'm moving the provider loop into a shared LocationRequester in the common package. It takes a LocationContract.Listener and the activity and calls onLocationReceived synchronously. The contract gains Listener and Requester interfaces.

The presenter's fetchLocation then just builds a requester with an anonymous Listener that forwards to view.onLocationFound. The result should be the same behavior: null still reaches the view when no provider has a fix, and disabled providers are still skipped. The PROVIDERS constant moves to the requester as package-private, and refreshLocation reads it from there, so both paths use one provider order. I'm not folding refreshLocation into the requester, because its async single-update flow is only needed on the main screen. The permission check still belongs to the caller. A test should pin that the newer of two fixes wins, that a disabled provider is ignored, and that null is delivered when neither has a fix.